The PDF printing adapter is hard to read and review. Much of it uses one-letter local names such as a, s, sz, o, b, z and e, and it reads the layout settings twice in the same method. It also has a fully qualified Base64 call with a bare 0 flag and casts that do nothing. I want these names and expressions made readable so that future changes to logo sizing, paper size and frame drawing are easier to review. The printed output must stay exactly the same: the same pages, sizes, logo scaling, frames and error messages.

The adapter works. The cost is in how hard it is to read. The constructor decodes the logo data URL with a fully qualified android.util.Base64 call and a bare 0 flag. It puts the bytes in b and uses an Options object named o for the bounds-only check against the 512-pixel limit. onLayout takes parameters named oldA and a. rowFactor and prepare both call the layout object s. In the logo branch, prepare then fetches model.optJSONObject("layout") a second time under the name sz, even though s already holds the same object. The frame drawing in both write paths uses a, z and e for the inset, right edge and bottom edge. The logo row uses s for the scale factor, so s means something different depending on where you read it.

This is a naming and tidiness pass, not a behaviour change. I'll import Base64 and pass Base64.DEFAULT, which is the constant for the 0 flag now in use, so decoding is unchanged. The byte array becomes source and the options object becomes bounds, which describes what inJustDecodeBounds is for. The layout object is called layout in both rowFactor and prepare. onLayout's parameters become oldAttributes and attributes, and prepare's parameter becomes attributes. The frame variables become inset, rightEdge and bottomEdge, and the logo scale factor becomes scale.

In prepare I'll reuse the layout variable in the logo branch instead of fetching the object again. Both lookups read the same key from the same model with nothing in between that changes it, so the null checks and the logoSize lookup give the same results. This also removes the risk of someone later editing one lookup and not the other.

Two casts go. The (int) around 58000 in the ticket length calculation is a no-op on an int literal. The (float) on logo.getWidth() in the logoHeight formula is also dropped. That one deserves care, because integer division would truncate the result. pad is assigned the result of Math.max(3, … * 72f / 25.4f), so it is a float field. That makes width - pad * 2 a float, so the whole left side is a float before the division by an int. The result therefore stays a float division. I'll still check the field declarations to confirm pad really is a float before trusting this.

The main risk in renaming locals inside the long single-line loops is a clash with a name already in scope. The new names scale, inset, rightEdge and bottomEdge sit inside the write methods next to w, h, spacing, textSize, y, p and row. The constructor's source and bounds sit next to data and logo. I still need to check the surrounding method bodies and fields so that none of the new names collides with, or quietly hides, an existing variable or field. In particular, layout and attributes must not shadow anything prepare or onLayout reads later. The frame logic is copied in two write paths, and both copies need the identical rename so they keep matching.

Since nothing should change in the output, the tests should confirm that nothing did. A test should check the page count and media size for an A4 report and for a ticket. It should check that a ticket's computed length is still capped at 58000 mils. It should check the logoHeight value for each logoSize setting, and for a model with no layout object. Logo data URLs that are over the length limit, fail the pattern check, or decode to an image larger than 512 pixels should still be rejected with the same Spanish messages. The framed and ornate designs should still draw their rectangles at the same coordinates.